Notifications from different friends get mixed up. When two friends message me or come online, tapping either notification opens the chat with whoever notified last, and the quick-reply action can go to the wrong contact. The online alert always plays the built-in "contact online" sound even after I pick another one in the sound settings. When the chosen sound file doesn't exist, the alert can end up with a broken sound instead of the phone's default. Screens listening for nudges also can't tell who sent one. Each notification should act for its own friend and respect my sound choice.

Every pending intent that opens TelaConversa with a friend extra from a notification is built with the fixed request code 520. The direct-reply intent to ResponderService uses request code 0. PendingIntent matching ignores extras, so all notifications share one pending intent per target. With FLAG_UPDATE_CURRENT, its "friend" extra is overwritten by the most recent notification. The existing comment next to the 520 call describes exactly this. Tapping an older notification therefore opens the wrong conversation. The reply intent has the same identity problem, and FLAG_ONE_SHOT adds to it: one reply spends the shared intent.

To fix this, I want each contact to get its own pending intent. The simplest distinguishing value is myContact.getId(), used as the request code in both TelaConversa content intents and in the ResponderService intent. I could vary the intent's data URI instead. But the request code is already the knob the code uses, and keying it per contact keeps FLAG_UPDATE_CURRENT meaningful: a new message from the same friend refreshes that friend's notification. The comment describing the collision goes away once the collision does. The separate openTelaConversa and mResultConversa intents still use 0 and carry no friend extra, so I leave them alone. One edge case: contact ids could coincide with other request codes in the app. That is probably harmless across different target components, but it is worth a glance.

For the online alert, the sound name passed to showFriendStatusNotification is hard-coded as "contact_online". The user's choice probably lives in the "SONSCONFIG" preferences under "CONTACTONLINE", so I read it from there and keep "contact_online" as the default. I lowercase it because raw resource names must be lowercase. Spaces are already converted to underscores further down.

The missing-sound fallback has an ordering bug. The check with isRawResourceExisting runs only after the "231231" channel has been created with the raw URI. On Android O and later, the channel keeps whatever sound it was created with, so a nonexistent resource gets baked in. I move the fallback before channel creation so the channel gets the default notification ringtone when needed. Because channel sound can't be changed after creation, the two builders that used "231231" now point at "56448". I still need to confirm that "56448" is registered somewhere with the intended sound and importance. Otherwise those notifications go to an unknown channel.

The nudge broadcast already fires before the sender lookup, so it goes out even for unknown senders. I add the "de" value from the message data so receivers can identify the sender. It may be null if the payload lacks it, and receivers should tolerate that.

Tests should cover several things. Notifications for two different friends should yield distinct content pending intents, each carrying its own friend. The reply intents should also be distinct per friend. The nudge broadcast should include "de". The online notification should use the CONTACTONLINE preference when it is set and "contact_online" when it is not. When the configured sound is not a raw resource, the channel created for the status alert should get the default notification URI rather than the broken resource path.